The Bugly channel doesn't really reach Bugly: initBugly and reportException go through a local CrashReport class, so exceptions reported from the app never become real crash reports. The channel should drive the actual Tencent Bugly SDK, so that initialised reports are stored for upload.

This file imports CrashReport from the project's own bugly package. The current tests only expect log lines under the "CrashReport" tag, such as "app YOUR_BUGLY_APP_ID, device userdefinedId: exception: E\nstack: s". So that class probably just logs what it receives. The fix is to import com.tencent.bugly.crashreport.CrashReport in its place. Keeping the simple name means the call sites should hopefully compile unchanged. I still need to check that each method and signature the handler uses exists on the SDK class. I also need to add the SDK dependency and decide whether the local bugly package can go.

The tests need rethinking. Bugly starts only once per process, so the before-start and after-start cases share one test. A report with no stack must post nothing. Before start, Bugly would log an error if a post were attempted, so an empty "CrashReport" log shows none was made. After initBugly, the test should pin down CrashReport.getAppID() and getDeviceID(). Bugly writes the report on its own thread, so the test should poll its database until the record appears, then check that it contains both the exception and the stack.